Two helpers misbehave. readAsString leaves the caller's stream open when the charset name is empty, and probably also when the charset is not supported, even though callers expect it to be closed. filemaskToRegex lets brackets, parentheses, braces, plus, dollar, caret and pipe through as regex syntax. Masks like "report[1].txt" or "a+b.log" then fail to match the files they name, or fail to compile. Both should behave predictably.

Today readAsString returns null straight away when `is` is null or `charsetName` is empty, and never touches the stream. Only the finally block closes anything, and it closes just `reader`. If building the reader fails, for example because the charset is unknown, `reader` probably never gets assigned and the stream stays open. I will close `is` in the early-return branch and also close it in the finally block after the reader. Closing twice after a successful read should be harmless. IOUtils.close gets called with a possibly null `is` in the early branch, so I need to check that it tolerates null. The doc comment has to change, because it currently says closing relies on the reader.

In filemaskToRegex, backslashes are escaped first, then dots, then `*` and `?` become `.*` and `.`. Nothing else is escaped, and the doc comment even says brackets pass through unescaped. I will add one pass that escapes `[ ] ( ) { } + $ ^ |`. It must come right after the backslash pass, so the backslashes it inserts are not doubled again. `*` and `?` must stay out of that class because they are the wildcards. Tests should pin down four things: the stream is closed for an empty charset and for an unsupported one; "file[1].txt" matches only itself; "a+b" matches literally; and a mask containing a backslash still produces one escaped backslash.